Markers can be moved and scaled but not rotated, so anything that should point in a direction, such as a vehicle icon, cannot turn. Markers also cannot report the points they cover the way other map elements can, and there is no way to get an info window tied to a marker. Callers need all three, so that rotation requests from the map manager and generic point queries work, and an info window can be shown and hidden over a marker.

Marker already forwards scale and position changes to its options but has nothing for rotation. The map manager is gaining a call that takes a tag and a rotation as a double, turns it into a float and passes it to the marker, so Marker needs a matching setter that forwards to options.rotation. MapElement is gaining a default getPoints that returns an empty list. Polygon returns its options' points, so a marker should return a single-element list holding its own position. That way code that gathers points across elements, probably for fitting bounds, counts markers too.

For the info window, the engine here draws nothing itself, so I build a small inner implementation of InfoWindow instead of a separate class. It keeps its content view and the marker's state. show sets the existing infoWindowShown flag. hide delegates to the marker's hideInfoWindow so there is one way to hide. isShowing reads the same flag. setPosition moves the marker, and getMarker returns the enclosing marker. update only invalidates the content view, and has to cope with no view having been set yet. The Map and Context parameters are accepted but unused for now. The interface's default show(View) should work unchanged, since it sets the content view and then calls show. Tests should check that getPoints equals the current position, that rotation reaches the options, that show and hide flip isShowing, and that update with no content view does not throw.